The search result image callback, like the other image-load callbacks, talks to the image loader through short names like c.e.a.l, c.e.a.C, c.e.a.J and overloaded methods all called a. Nobody can tell what it implements or what the retry on error does without tracing those types. It should use the image loader's own readable API so the retry path (load the source again, resize, show in the view) can be understood and kept up. Loading behaviour must not change.

Today SearchImageLoadCallback implements c.e.a.l and keeps a c.e.a.C as requestManager. In onError it calls requestManager.a with the image source to get a c.e.a.J. It then calls a with a ru.truba.touchgallery.a_2 built from the activity, width and height. A last call to a passes the ImageView and a new ProductImageLoadCallback2, which hides the progress bar once the retry finishes. These types are Picasso's Callback, Picasso and RequestCreator, and the calls are load, transform and into. I will write them that way: the interface, the field and constructor parameter type, the request variable, and the three calls. The retry logic stays the same. It makes one new request for imageInfo.getSrc(), with the stored width and height and the same target view.

This only works if every caller and sibling moves with it. HomeFragment2, SearchFragment, ProductActivity, BannerFragment and SearchProductNewActivity have matching callbacks that change in the same way. The resize transformation class also gets the readable name ResizeTransformation, so every reference to a_2 has to switch together. SearchProductActivity, which builds this callback, probably passes a value typed through the old name. It still needs a look so the constructor argument compiles. I keep the fully qualified names rather than add imports, to stay close to how the sibling callbacks are written. A test should check that on an error exactly one retry is made for the same source, resized to the construction width and height, into the same ImageView. After that retry, the progress bar should be hidden by ProductImageLoadCallback2.